The main screen is moving off the bottom navigation bar. The tabs (recent, service, remote support) and the account and quality actions move into a slide-out drawer opened from the toolbar. The Robolectric tests for the recent-server list still switch tabs by reaching into the bottom navigation view. They need to reach the recent list and the meeting-code form the way a user now does, so they keep checking real behaviour.

Right now RecentServerFragmentTest casts a.findViewById(R.id.nav_view) to BottomNavigationView and calls setSelectedItemId with R.id.tab_recent or R.id.tab_stb. The main layout is changing so that the tabs live in a drawer, and the bottom navigation view is probably gone along with its nav_view id. The cast would then fail or return null. The tab ids themselves survive as views, so the smallest faithful fix is to find R.id.tab_recent or R.id.tab_stb and call performClick(). That routes through the same click handling a user triggers, which is better than poking internal selection state. I drop the now-unused BottomNavigationView import.

I don't open the drawer before clicking the tabs. The tabs appear to be reachable on the main screen without it, and MainActivityTest's switch to R.id.tab_recent does the same without opening anything. Only drawer items such as nav_quality need MainActivityTest.openDrawer first. The existing waits stay as they are: SignedInMain.idle until the MAIN_FRAGMENT_RECENT fragment exists and the "Office-PC" row appears, or until meeting_code_input is present. They should still pin down that a click lands on the right fragment, and that the finished session shows up in the recent list.